Taking a photo from the media storage screen never works after granting camera permission: the user is sent down the "permission denied" path even though they allowed it. Picking a gallery image whose file path can't be resolved also crashes. Both flows should work reliably.

In onRequestPermissionsResult, request code 901 only calls takeFromCamera() when grantResults has exactly two entries and both are granted. The camera request probably asks for a single permission now, so the array has one entry, the size check fails, and the code falls into the PermissionUtils.setShouldShowStatus branch even after the user grants it. I'll check that grantResults has size 1 and that its first entry is granted. I'd rather match the real request than loosen the check to "all granted", since an empty array, which happens when the request is interrupted, must not count as granted. I still need to confirm where the 901 request is made that it asks for exactly one permission.

In the gallery result handler, cursor.getString(columnIndex) can return null, for example for some content providers. File(path) then throws. I'll wrap the File creation and apiUpload() in path?.let so a null path skips the upload and doesn't crash. Tests should cover a single granted result opening the camera, a denied result going to the status path, and a null path not calling apiUpload().